The date picker popup turns the selected date into "yyyy-MM-dd" text in three places: the selection log, the date-only getter and the date part of the date-time getter. All three should use the date item's other formatting routine instead of the one they use today. The popup's date text must then match what the rest of the app expects.

Today the popup calls DateWheel.DateItem.format("yyyy-MM-dd") in three places. The first is onItemSelected, right after clampSelection, where the result only feeds a Log.d line. The second is getDateText. The third is getDateTimeText, which puts that date in front of a time built from the hour and minute pickers plus a fixed "00" for seconds. I want all three to go through format2 with the same pattern. Then the logged text and the text callers get come from one routine and can't drift apart.

I'd rather not change format itself. Other code probably still calls it and may depend on how it behaves now, so I'd check those callers before touching it. I also need to confirm that format2 exists on DateItem and takes a pattern string the same way. The pattern, the fixed "00" seconds and the way getDateTimeText builds its string all stay as they are. A test should pin two things: getDateText returns a "yyyy-MM-dd" string for the selected item, and getDateTimeText returns "yyyy-MM-dd HH:mm:00" built from the current wheel positions.